On the blocked apps screen, switching the network filter on or off does not update the displayed app list. The list stays filtered by the previous setting until the search query, the app list or one of the mode selectors also changes. The list should refresh as soon as the network filter is toggled, so users see results that match their choice.

The filtered list is a remembered value. It is rebuilt only when `filterChanged` is true or when the remembered slot is empty. `filterChanged` ORs together `Composer.changed` checks on `query`, `apps` and the ordinals of `selectedNetworkMode` and `selectedAppType`. But `AppFilterFunction` is also built with `networkFilterEnabled`, which is not among those keys. So when only that flag flips, the old remembered result is reused, and it was computed with the stale flag. Any input captured by the filter function has to be part of the invalidation key.

The smallest fix is to add `Composer.changed(networkFilterEnabled)` to the same OR chain and update the comment that lists what triggers a rebuild. The non-short-circuit `|` matters here, because every `changed` call has to run to keep the composer slots in step. `installedApps`, `noNetPrefs` and `searchQuery` are captured too. They probably come from `apps` and `query`, but that still needs a look. A test should compose the screen, toggle only the network filter, and check that the visible list changes.